The future-balance view model is hard to follow. When it loads time-off types, the leave policy and the account in parallel, the pieces are named async1/async2/async3 and await1/await2/await3. The parameters of the policy-list success handler are apiResult1 and apiResult2. A reader has to trace the order of calls to know which result is which, and a mix-up would be easy to miss in review. There is also a redundant cast on the future-balance result data. I want descriptive names throughout and no needless cast, with no change in behaviour.

Today getFutureLeaveBalance posts Loading, then starts three async blocks for getCurrentUserTimeOffTypesUseCase, getLeavePolicyUseCase and getAccountUseCase. It awaits them in order. If all three are Result.Success, it calls parsePolicyListSuccess. Otherwise it collects the Result.Error instances and passes them to parseError. The logic is right, but the names only carry position. Inside parsePolicyListSuccess, apiResult1 is the LeavePolicy and apiResult2 is the Account, while `result` is the time-off types. That shifts the numbering by one against the call site, where await2 maps to apiResult1. The mismatch is the real readability problem.

I'll rename each Deferred after what it produces: timeOffTypesDeferred, leavePolicyDeferred, accountDeferred. The awaited values become timeOffTypesResult, leavePolicyResult and accountResult. The handler parameters become leavePolicyResult and accountResult, so the names line up across the call boundary. I'll keep `result` for the first parameter to keep this change small. Adding a wrapper type or switching to awaitAll would also tidy things up, but that changes more than naming and would lose the per-result smart casts the if-condition gives. Plain renaming keeps the existing structure. The comment about a single failure sending the whole load down the error path stays, because it still applies.

In the future-balance branch, `result.data as List<FutureBalanceForLeaveTypeEvents>` casts to the type that `result.data` probably already has after the Success smart cast. I should confirm the use case's declared return type. If it really is a Result of List<FutureBalanceForLeaveTypeEvents>, the cast is a no-op and its useless-cast warning goes away. If the type is wider, dropping the cast would fail to compile. That would tell me right away, so this is the one spot I need to check rather than assume.

Nothing else should change. The parameters are positional at the only call site I'm editing, but I'll search for any other callers of parsePolicyListSuccess that might use named arguments. Existing tests for the view model should pass unchanged. What they should pin down is that all-success calls the success path with the right three values, and that any single Error reaches parseError with exactly the failing results.